The hand-written serializers in the networking model package call experimental kotlinx.serialization APIs without opting in, so the compiler flags every such call. The files should compile cleanly without opt-in warnings, which matters if warnings are treated as errors, and without changing serialization behaviour.

This file's file-level OptIn covers only InternalSerializationApi, next to the Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its serializer logic probably uses encoder and decoder members that kotlinx.serialization marks as ExperimentalSerializationApi. A sibling file's header comment names one such call, shouldEncodeElementDefault. Because the file never opts in to that marker, the compiler reports each use. I'll add ExperimentalSerializationApi to the existing file-level OptIn and import the annotation class. That keeps the opt-in scoped to these serializer files and matches how the internal opt-in is already declared.

I could instead annotate each function, but the experimental calls are probably spread across serialize and deserialize, so that gets noisy. A module-wide compiler opt-in flag would also work, but it would quietly widen the scope for unrelated code. The sibling serializer files in the same package have the same gap and need the same edit. No runtime behaviour changes, so the real check is a build with opt-in diagnostics enabled showing no warnings for these files. Existing round-trip serialization tests should pass unchanged.